The shared helper class AnimatableValueParser exposes its static methods under one- or two-letter names such as a, b, c and d, with several unrelated overloads sharing a name. Call sites in the collage screen, the photo editor and tests cannot be read without opening the helper to see which overload runs. The collage screen's pattern-tap handler also has an unclear class name that the touch listener reaches into. I want every one of these helpers and that handler to have names that say what they do, with behaviour left exactly as it is.

PhotoCollageActivity leans on AnimatableValueParser for almost everything outside the view itself. It builds the layout list, the colour list and the filter list. It rotates each loaded photo and scales any whose long side exceeds 1024, finds downloaded pattern packs and lists their images, builds a GPUImage filter by position, renders the collage bitmap and writes it to disk. Every one of those calls goes through a method called a, b or d. The only thing telling them apart is the argument list: a(int), a(), a(Bitmap, int), a(Bitmap, int, int), a(String, Context), a(Activity, int), a(view, int) and a(Bitmap, String, Context) are all different operations.

That overloading does more than hurt readability. The pattern lookup has to be written as b((Context) this), probably to steer overload resolution between the several b methods. EditImageActivity also uses b() for sticker packs and b(String, Context) for sticker images. So one letter covers stickers and patterns, with and without arguments. Reviewing a change to any of these means checking the exact parameter types each time. The class name AnimatableValueParser does not describe the contents either, but I leave it alone. Renaming the class would touch every import across the project for little gain, while the method names are where readers actually get lost.

I plan to give each method a name that states its result. The list builders become getLayouts, getColors, getFilters, getFonts, getPatterns, getPatternImages, getStickerPacks and getStickerImages. The bitmap helpers become rotateBitmap, scaleBitmap, createCollageBitmap and saveBitmap, and the rest become createFilter, createLine and setFont. Since every name is now unique, the (Context) cast on the pattern call is no longer needed. That leaves the android.content.Context import unused in the activity, so it goes. The Javadoc on the filter factory mentions that "a() lists 21 entries"; it should point to getFilters() so the comment stays accurate. The same applies to any other doc comment that refers to an old letter name.

The pattern-tap handler is a separate class with an unclear name, PhotoCollageActivity$12. RecyclerItemClickListener casts its listener to that type and then reaches the activity through a field called this$0. I am giving the handler a plain name, PatternClickListener, with a field called activity. The listener then reads clickHandler.activity.collageView, backgroundPaths, backgroundDrawable and backgroundAdapter directly. The small local variable that only existed to shorten this$0 can go. The behaviour of the tap stays the same: mode 2, decode the file at that position, tile it on both axes, set it as the background, then store the selection as a string and rebind the adapter.

This is a pure rename, so the compiler is my main safety net. Any caller I miss, whether in EditImageActivity, the collage activity, the touch listener or a test, fails to build rather than quietly binding to a different overload. The risk is higher in the other direction. While the a overloads still coexist mid-edit, I have to map each call by its full argument types and not by arity alone. For example, a(Bitmap, int) is the rotation and a(Bitmap, int, int) is the scaling. I should also check that nothing looks these methods up by name through reflection or from resources. I doubt anything does, but it needs a look.

For tests, SettingsShareJobsTest already saves a 4×4 bitmap after the format is switched to PNG. It checks both the ".png" suffix and the 0x89504E47 file header, and it only needs to call saveBitmap instead of a. That keeps the save path pinned. A useful addition would be a check that getFilters returns 21 entries and that createFilter returns non-null for each index from 0 to 20. The Javadoc promises this pairing, and a rename is exactly the kind of change where a reader might otherwise doubt it.